The view holders in the app-list adapters bind their views with raw integer resource ids instead of named ids. The literals break silently whenever resource ids are regenerated, and nobody can tell which view they mean. The bindings should refer to views by their readable, stable names.

Right now InstalledAppsAdapter.TaskViewHolder annotates its five fields with @BindView carrying bare integers such as 2131361966 and 2131362045. Those values are only correct for one particular build of the R class. Adding or removing a resource can shift them, and then Butter Knife's findRequiredViewAsType fails at runtime or grabs the wrong view. The matching _ViewBinding class hard-codes the same integers, so both places have to change together.

I'm replacing each literal with the R.id constant whose name matches the field: constraintLayoutAppItem, btnUninstall, imageViewAppIcon, textViewAppName and textViewAppSize. I considered only commenting the numbers, but that keeps the fragility. The _ViewBinding files need an import of com.torteren.memory.cleanmaster.R. This adapter probably needs a look to confirm R resolves there too. ApkFilesAdapter, AppGridAdapter and AppBlacklistAdapter share some of these ids and get the same treatment. A test should inflate each item layout and check that binding finds every field with the expected type.